The prescription download callback, like the other e-prescription helpers, still imports the toast helper from the `ui` package. It also reaches the fragment's static holder through `EPrescriptionTabFragment.Factory2` / `factory`. Both references are stale now that the toast helper lives under `app.util` and the fragment exposes a `Companion`. The callback needs to compile against the current layout. Its download error and success toasts must behave exactly as they do today.

PrescriptionDownloadCallback logs download failures under the "Q#_PRES" tag. On failure it shows a fixed "download failed, try again later" toast, and on completion a success toast formatted with folderName and fileName. In both handlers it first reads `EPrescriptionTabFragment.factory` into a local typed as `Factory2`, and that local is never used afterwards. It also imports ToastUtils from `ui`. If the fragment no longer exposes `Factory2`/`factory`, and ToastUtils is now under `app.util`, this file doesn't compile.

The smallest fix is to switch the import to `app.util.ToastUtils` and retype the local as `EPrescriptionTabFragment.Companion`, read from `EPrescriptionTabFragment.Companion`. I could delete the unused local outright. I'd rather keep it for now, because the sibling classes (PrescriptionActionCallback, PrescriptionImageTarget, the layout and click listeners, PatientUpdateListener) follow the same pattern, and changing them all the same way keeps the edit mechanical. Any remaining `ui.ToastUtils` or `Factory2` references elsewhere still need a look. A test should confirm the error toast still uses the fixed string, the success toast still embeds folderName and fileName, and loadingDialog3 is handled afterwards as it is today.